After the Apple sign-in web page hands back a session token, nothing sends the app to Login to finish signing in. The user stays on the web page. When the page delivers a token, the app should sign the user in and go on to Welcome.

Today WebAppInterface.setSessionToken saves the token through the page's baseClass, and only once. It does nothing to tell Login that the Apple flow is done. The test hides this gap: it posts message 1 to Login.handler itself, which is not what the page does. I plan to handle the case in setSessionToken. When the WebPageView intent's "login_type" extra is "apple" and the token is not null or empty, I post message 1 with the token to Login.handler if that handler exists, finish the page, and return early. Every other page keeps the old save-once path. I put this in the JavaScript bridge because that is where the token comes in, and Login already signs in from message 1. The null-or-empty guard means a blank call from the Apple page still takes the old path.

For the test, I build the WebPageView from the page intent and get the "Android" JavaScript interface from the shadow WebView. I call setSessionToken with the token from process_login. Then I assert that the page is finishing and that Login starts Welcome. I should also check that the intent for the Apple page really carries the "login_type" extra, since the test only checks the url for login_type=apple.